The Rx-flavoured account Retrofit interface is called AccountApi2. The name says nothing about how it differs from AccountApi, which sits right beside it. It should be renamed to reflect that it is the Rx variant, and every consumer, binding and factory should keep resolving it as before.

Today OrganizationInviteDialogPresenter__Factory asks the target scope for AccountApi2 and passes it into the presenter's constructor in the fourth slot, after UsersRepository and before ImageUrlProvider. The interface holds Rx endpoints such as getCurrentUserRx and changeUsername. It is bound to ProfileApiRxProvider, while AccountApi is bound to ProfileApiProvider, so the "2" hides the real distinction. Renaming the type to AccountApiRx matches the provider name and the existing ChatApiRx and ReactionsApiRx convention. A typealias or a keep-both approach would only prolong the confusion.

Because Toothpick resolves by class, the NetworkDiModule binding, ProfileApiRxProvider, ProfileRepository and its factory, the presenter, and this factory must all switch together. A stale lookup would fail at compile time. Doc comments mentioning the old name also need updating. Argument order stays untouched. A test should confirm that the presenter and ProfileRepository still resolve from a scope with the network module installed.